The weather-fetch completion handler in OneDayWeatherFrag sets the page state with bare numbers (2, 3, 4), explained only by a comment. These magic values are hard to read and can drift from the page-state definitions used elsewhere. The handler should use the named page states instead, with no change in behaviour.

When a fetch-complete event for the current area arrives, the handler starts with pageState = 2 for success. If areaWeatherInfo is null, it shows a toast and sets 3 when WeatherDataUtil.isErrorCode(timestamp) is true, otherwise 4. A comment is the only thing that ties these numbers to their meaning. PageStateManager probably already defines named states for success, network failure and other failure. If so, referencing them keeps this fragment tied to the real definitions, and the comment is no longer needed.

Before swapping, I need to confirm that PAGE_STATE_SUCCESS, PAGE_STATE_FAIL_NET and PAGE_STATE_FAIL_OTHER really equal 2, 3 and 4. Otherwise this would quietly change how the page renders. The mapping has to stay as it is: an error code leads to FAIL_NET and anything else to FAIL_OTHER. Nothing else in the file needs to change. A test should check that a null result with an error-code timestamp gives FAIL_NET, a null result with any other timestamp gives FAIL_OTHER, and non-null data gives SUCCESS.